The shared Robolectric test base has no way to reach the Google map that a screen's map fragment shows. Because of that, new tests of the map screens (for example, checking that the place screen marks the searched place) cannot inspect markers or camera state. Tests need a simple way to get hold of that map.

The abstract AppTest base already starts screens from tiles with fromTile, builds them with Robolectric, and has an idle() helper that drains the main looper. A screen with a map holds a SupportMapFragment under R.id.map, but the GoogleMap only arrives asynchronously through getMapAsync. Each map test would otherwise repeat the fragment lookup, the callback and the looper idling. So I want one static helper that takes an AppCompatActivity, asks its fragment for the map, idles, and returns the result.

A lambda can't assign a local variable, so I hold the map in a one-element array. Calling idle() once should let the callback run. If the callback never fires, or the screen has no R.id.map fragment, the helper returns null or throws. Tests will catch that quickly. The new place-screen test should use the helper to check that the returned map carries a marker for the place, probably titled with the place name.